The real-name flow no longer lines up with the layers it depends on. The server API and the legacy certification store have both had their methods renamed. The real-name manager still calls them by the old names. This affects certification submission, status query, legacy migration, pending-record binding, and the local cache reads, writes and cleanup. Until these call sites follow the current names, the real-name check cannot build against the rest of the SDK. Players then cannot be certified or have their age resolved. The behaviour itself should stay exactly as it is.

Right now the real-name manager reaches the server through two calls. ServerApi.submitRealName is used in three places. The first is the user-driven certification request, with a 32-character request key and the flag false. The second is legacy migration, with a null key and true. The third is pending-record binding, also null and true. ServerApi.fetchRealNameProfile is used for the status query. It also uses legacyStore for five jobs: clearLegacyCache before a query, loadAccountProfile for the cache-first shortcut, saveVerifiedProfile when the server reports a verified profile, hasLegacyCertification to decide whether migration runs, and saveMigratedProfile after migration succeeds.

Those names belong to the old surface of the API and store. That surface has been renamed to submitRealNameInfo, queryRealNameStatus, clearCertKeys, getValidProfile, verifyAndSave, hasNameAndIdCard and migrateProfile. The same kind of renaming is going on in other callers, such as the account and account-destroy code. This class is simply still on the old vocabulary. I could add aliases under the old names in ServerApi and the store to avoid touching this file. But that leaves two names per operation, and the store's new names say more precisely what each call does. So I'll move the callers over and leave the lower layers clean.

This is a pure rename at each call site. Argument lists and their order stay the same. The surrounding logic stays untouched. That includes the migration check guarded by session.isCurrent(), the cache read only when the pending lookup succeeded with no record, the failOperation calls with their existing messages, and BindingCallback. I still need to confirm that the renamed methods keep the signatures and meaning this code relies on. verifyAndSave must still return a CertResult whose isSuccess gates failOperation("status response/cache"). migrateProfile must still return a boolean. getValidProfile must return null when there is nothing usable, so a miss still goes to the server instead of calling finishSession with a stale age.

Two names suggest slightly different semantics, and I want to check their bodies. hasNameAndIdCard should be true exactly when migrateLegacyCertification can read both real_name_certification_name and real_name_certification_id_card through getCertValue. If it is stricter or looser, migration either stops running or starts submitting empty values. clearCertKeys should clear the same legacy entries the old cleanup did. If it removed the name and ID card, the later migration check would never fire. Its RuntimeException is still caught and only logged, so a failure there doesn't block the query.

Beyond a clean build, tests should pin down the behaviour each path depends on. The certification request hits submitRealNameInfo with the stripped UUID key and false. Migration and pending binding both send null and true. A cached profile plus an empty pending result finishes without any status query. A verified server response is saved through verifyAndSave before migration is considered. Migration still takes precedence over pending-record handling when legacy name and ID card are present.